Two problems in the OData connector. Valid response status codes can only be listed as exact values, so a band such as 200-299 cannot be accepted in one entry. POST requests also ignore the configured URL fields and always send an empty value. Both should work as users expect.

Right now the status check splits validStatusCodes on commas and compares each entry to responseCode as a string, so only exact matches pass. An entry like "200-299" never matches anything. I want a range form. For each entry, I find the dash, require it to be past position zero, and parse both sides with ConfigUtil.parseInt. I compare conn.getStatusCode() numerically and keep the exact string match alongside. The defaults do the guarding: a bad lower bound becomes Integer.MAX_VALUE and a bad upper bound becomes -1, so a malformed range simply fails instead of throwing. Negative-looking entries are skipped because the dash must not be first.

Separately, the POST branch passes "" to sendRequest even though postUrlFields is available. It should pass postUrlFields.

Tests should cover that 204 is accepted with "200-299", that 300 is rejected, that a malformed entry like "abc-299" fails cleanly, and that an exact code still works.